The binding class for the out-of-network / self-pay modal has its fields and root accessor, but no way to build it. Screens that show this modal cannot write the usual BeldeVanOrSelfPayModalBinding.inflate(...) or BeldeVanOrSelfPayModalBinding.bind(view) call, so they fall back to hand-written view lookups or cannot use the class at all. It should offer the same bind and inflate entry points as other view bindings for layout/out_of_network_or_self_pay_modal. If a required view is missing, it should fail at once with an error that names that view.

Right now BeldeVanOrSelfPayModalBinding holds a root view and typed references to the modal's children, and it returns that root from its getter. Nothing static builds an instance from a layout, though. No caller can get one from an inflated layout or from an inflater. The sibling bindings for the results modal, the booking modal and the review prompt need the same fix, so I am filling the gap in a consistent way across them.

The fix follows the standard view-binding shape. bind(View rootView) looks up each required child with ViewBindings.findChildViewById. The children are address, close_button, continue_booking_button, both find_another_provider buttons, message, provider_image, provider_informaton, provider_name, specialty and title. It uses a labeled missingId block. Each lookup records the id it is about to resolve and breaks out as soon as one comes back null. After the block, the recorded id becomes a resource name through rootView.getResources().getResourceName, and a NullPointerException with the message "Missing required view with ID: " plus that name is thrown. I could write a chain of per-field null checks that each build their own message. The labeled block keeps a single error path, and it matches the form of the other binding classes I'm touching, which makes the generated-looking code easy to diff across them.

The constructor call passes the root cast to ConstraintLayout, followed by the eleven children in declaration order. I still need to check that the existing private constructor takes exactly that argument order and those types. Those types include MezzanineIconButton for the two provider buttons, ZDCircleImageView for the image and ConstraintLayout for provider_informaton. If the layout's root is not a ConstraintLayout, the cast throws ClassCastException rather than the missing-view error. That is acceptable, because it means the layout and binding disagree. Lookup order matters for the error: only the first missing id, in the order above, gets reported. The id name provider_informaton looks misspelled, but it has to match the layout resource as it stands, so I keep it.

inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.out_of_network_or_self_pay_modal with attachToParent false. It adds the root to the parent itself when asked, then delegates to bind. This way the returned binding's root is always the modal's own root, not the parent. The new code needs imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R class.

A test should inflate the layout and check that the binding's root is the inflated view and that each field is non-null. It should also check that inflate with attachToParent true leaves the root as a child of the given parent. Finally, binding a view tree without one required id, for example close_button, should throw a NullPointerException whose message contains that resource name.